The gateway network test only proves that the network-info controller parses a scripted byte string. It builds a bare Device with a fixed mesh id, answers the address request with hand-written bytes, and calls the controller directly. No screen, stored device or button is involved. A GR1000B that a user adds, renames and asks for its address and network name could break and this test would still pass. The test should follow what a user does, from adding the gateway to reading its address and network name from its screen. Each test must also leave nothing behind for the next one.

Right now NetworkJobTest opens a MeshDeviceSide connection in a @Before method and scripts device 0x8070 to answer every request with EB 77 01 C0 A8 01 05. It then calls NetworkInfoController.requestIpAddress on a Device it made by hand. It checks two things: that the outgoing request was EA 77 01, and that streamData is "EB7701C0A80105.". That only covers the controller's parsing. How a GR1000B gets into the app, whether its edit screen saves a new name, and whether that screen's buttons reach the controller are all left out. The scripted reply also fixes the answer inside the test, so nothing checks that it agrees with the state the gateway holds.

The music bridge, music screens and panel binding tests are moving to a flow driven from the launcher against a stub bridge. I want this test to follow the same pattern, not keep its own scripted mesh. It will start MainActivity through Launcher, add a "GR1000B", and look up its BridgeDevice by the stored csrDeviceId. It then sets the device's networkName to "Attic" and opens GR1000BEditActivity. Typing "Gateway" into edt_name should reach the database, so I check the name through DeviceDao by csrDeviceId. Saving on text change is probably done by a watcher on that field, and I still need to confirm that. If it turns out the name only saves on some other action, this step has to change.

After that the test clicks tv_update_config and expects "EB7701017F000001.". Going by the bytes, that reads as a connected link and the address 127.0.0.1, and the expected value should match the address the stub bridge hands out. Then it clicks tv_right and expects "EB78014174746963.". The tail of that string is the bytes of "Attic", so the network name the gateway holds comes back through the controller. I stop asserting the raw request bytes. The answer can only arrive if the request went out correctly, and the exact wire format belongs to the bridge stub.

Cleanup matters more now, because these objects outlive a single test. Launcher.closeAll, MeshBridge.get().stop() and MeshLibraryManager.release() all go in @After. Otherwise screens, the running bridge and the mesh library state carry over into the next test. The other converted tests guard the stop call with a null check on MeshBridge.get(). Here start() always runs first, so I call stop directly. Still, if start fails partway, the null guard would give a clearer failure, and that is worth weighing. The old data import, the MeshDeviceSide field and the @Before method all go away.